The CV template activities use misleading and misspelled names for their fields and locals. The `UserDetailDAO` field is called `dbHelper`, which hides which table it reads. The list returned by `getAllImages()` is named `imageCursor`, though it is an `ArrayList` and not a cursor. The section strings are spelled `skillt` and `refeence`. These names make the templates harder to read and search. I want them renamed to clear, correctly spelled names, the same way in every template. Behaviour and the generated HTML must not change.

In this template activity, `dbHelper` holds a `UserDetailDAO`. The other DAO fields are named after what they hold: `skillsDB`, `referenceDB`, `trainingDB`, `experienceDB`, `profileDB`, `imageDB`. Only `dbHelper` breaks that pattern, and it is only used for `getAllContact()`. The local `imageCursor` is an `ArrayList<UserImageDTO>` from `imageDB.getAllImages()`. It is indexed with `get(i)` and `size()`, so calling it a cursor suggests a lifecycle and closing that do not exist. The string fields `skillt` and `refeence` hold the HTML rows for the skill and reference sections. They are typos, and anyone grepping for "reference" misses them.

Nothing here is broken at runtime. The cost is readability and consistency. The same names appear in other template activities: the nine, ten and six templates at least, and probably more. If I rename only one, the templates drift apart, and someone comparing them has to translate between names. So I want one naming scheme applied everywhere: `userDetailDB`, `imageList`, `skills` and `reference`. These follow the existing `*DB` convention for DAOs and plain nouns for the section strings.

I could instead leave the fields alone and add comments, or move the HTML building into a shared helper. Comments don't fix the typos that grep trips over. A shared helper would be a much larger change across templates whose markup differs. I keep this to a pure rename so it is easy to review and has no effect on output.

Every use has to change with the declaration. In this file that means the `userDetailDB` declaration and its construction, the `getAllContact()` call, the image loop, the skill concatenation loop, and the five reference concatenations. It also means the two places in the `htmlTemplateEight` string where `reference` and `skills` are inserted after their headings. Missing one of the HTML insertions would not compile, so the compiler catches omissions. I still need to check that no new name shadows something already in scope. `reference` and `skills` are fresh field names here, but `reference` is a common word. Any method parameter or local with that name in these classes, including the ones in other templates, would silently shadow the field. The concatenation loops are where that would bite, so they need a look.

The behaviour around these names stays the same. If there are several contact rows, the last one wins. Only the last image path is kept. Each section string starts empty and grows by `concat`, with each value passed through `AppText.escape`. Each skill row gets the padding style, and in the reference block only the email row carries it. An empty section still renders just its heading.

There is no logic to test, but one check is worth having. Rendering the template HTML with fixed skills and references should give byte-identical output before and after the rename. It should show the skill rows after the "Skill" heading and the five reference rows per entry after the "Reference" heading. A clean build of all template activities confirms that no stale reference to `dbHelper`, `skillt`, `refeence` or `imageCursor` remains.